The Mine tab's 猜你喜欢 section lets users switch between hot categories, each loading its own goods. Nothing guards the case where a category with goods is followed by one with none. If that empty result leaves the old list in place, the user sees apples listed under 梨, which is misleading. A regression test should cover this: a signed-in user who has released a supply in the first hot category sees it listed, then chooses 梨, which has no goods, and the list must no longer show the first category's goods.

The existing MineTabTest checks that the Mine tab loads the member's head picture. Nothing exercises the hot-category grid in 猜你喜欢. The risk I want covered is a list that refreshes only when a category returns goods. A reply with no goods might skip the update and leave the previous rows on screen. I have not confirmed how the production adapter handles an empty result. It probably replaces its data on every load, but that still needs a look. Either way, the test should pin the behavior.

I build the test from the existing helpers, not a mocked adapter, so it runs the real request path. The user signs in by SMS with signInBySms. Releasing a supply named 烟台红富士 puts one good under 苹果, which I take to be the first hot category, so it shows by default. I then launch HomeActivity, tap navigation_home_mine, and wait until the screen text contains 烟台红富士. I also assert it sits inside view_list, so a later absence means the list was cleared and not that the item never loaded.

To pick 梨, I find the row of view_list that contains that text with Screens.rowWith and take its grid_cate_list GridView. I then click each child whose text contains 梨. Matching on text rather than position keeps the test stable if the category order changes. The main edge case is timing: the reload is asynchronous. So I wait until view_list no longer contains 烟台红富士 and then assert the same with assertFalse, passing texts(list) as the message so a failure shows what remained.

The test needs new imports: Screens.texts, assertFalse, View and GridView. Since it should fail only when stale goods survive an empty category, I assert that the previous good is gone. I do not assert an exact empty-state message, which could change independently.